Checking that a menu entry opens the right web page is written twice in our UI tests. NavigationTest has its own private helper for it, and HomeScreenTest spells the same assertion out inline. The check is that the web view's last loaded URL matches the link string, followed by tapping "return". Having two copies means they can drift apart, and new tests have no common way to do this check. The same check should be written once, and every test should use it.

Right now NavigationTest has a private assertPage(link). It compares rule.string(link) with shadowOf(rule.activity.webView()).lastLoadedUrl using assertEquals, then clicks R.string.return_text. HomeScreenTest does the same two steps inline inside its forEach over menu entries and links. The root issue is that the helper is private to one test class, so the other class cannot use it. The shared test support file already defines extension functions on AppRule, such as openMenu and click, and it already imports shadowOf. So an AppRule.assertPage extension belongs there, beside click, and can reuse click for the return step. A base test class or a separate utility object would not fit the way the existing helpers are written.

Moving the helper means that support file needs imports for assertEquals and for the app's R, which is under the monacoyatchshow package spelled that way. NavigationTest then calls rule.assertPage at its three call sites: hotel, buy pass, and press. It drops the private helper and its now-unused assertEquals and shadowOf imports. HomeScreenTest switches to rule.assertPage(link). Its own imports probably need a look in case some are now unused. The behaviour should stay exactly the same, including the return click, because callers rely on being back on the menu afterwards. For example, the assertExists on the entry text just after. The existing tests still passing is the check that matters.